The Robolectric test classes for the shell and the OMI modules carry case codes in the comments beside their @Test annotations, such as "S-J5", "OMI-J33" and "OMI-J14, OMI-J15b". These codes point into a numbering scheme that the tests no longer keep in step with. Several of them are duplicated or overlap across methods, so they add noise and mislead readers. Please remove the codes from the test annotations. Keep any plain-language description of what a test checks, because that still tells a reader why the test exists.

Right now in ShellJobsTest every test method but one has a trailing comment after @Test that holds only a code: S-J5 on rightMenuChoosesHomeModulesAndTheChoiceSurvivesRestart, S-J8 on moduleDescriptionDialog, and so on up to S-J15 on backExitsTheApp. One method, reminderTapWithDirectEntryOpensTheMeetingOnce, has a comment that mixes codes with prose: "S-J9 with S-J13: a reminder tapped while the app is closed opens its meeting once". OmiMediaTest, OmiServicesTest and OmiContentTest follow the same pattern with OMI-Jnn codes, and some of their comments combine several codes or add a Chinese explanation after the code.

The codes are a problem because nothing in the test code enforces or checks them, so readers have to trust them as they are. The method names already say what each test covers. A code that says one test belongs to "OMI-J14" alongside two other cases, or that a test is "S-J9 with S-J13", only means something next to an outside list. Readers who don't have that list, or who have one that has drifted, gain nothing from it. The cleanest fix is to drop the codes entirely instead of renumbering them, since renumbering would just move the maintenance burden somewhere else.

Comments come in three forms, and each needs a rule. A comment that is only a code gets removed completely, leaving a bare @Test. A comment that holds several codes gets removed the same way. A comment where prose follows the code keeps the prose and loses the code and any connective words around it. So the ShellJobsTest reminder comment becomes "a reminder tapped while the app is closed opens its meeting once". The Chinese notes on videoDownloadWaitsForWifi, searchNeedsLoginAndCondition, fullTextRefusedWithoutQuota and leavingRightAfterSubmittingEmailTopics keep their text without the OMI prefix. I must not touch method names, bodies or annotations, because the work is purely comments.

Beyond the files I'm editing here, other test classes in the project probably use the same S- or OMI- style comments, and they need the same treatment so no stray codes remain. Any docs or scripts that map these codes to test methods still need a look. If something greps for them, it will stop finding matches. A simple search for "// S-J" and "// OMI-J" across the test sources afterward will confirm that nothing was missed.

Since only comments change, I don't need a new test. The right check is that the suites still compile and every existing test passes exactly as before, with the same set of test methods discovered. That shows no annotation was damaged while editing and no test was accidentally disabled or merged.